When a cartoon face is saved, a layer that the editor shows at an offset inside the layer container, such as eyes placed at (60, 40), lands at the top-left corner of the saved picture instead. The saved JPEG should match what the user sees in the editor, with every layer at its on-screen position and in its layer order. Otherwise a user gets a different face from the one they built. A test should compare the editor's rendering with the saved file pixel by pixel, using real graphics rather than stubbed drawing.

In `CartoonFaceDetailFragment`, saving creates a bitmap and a `Canvas`. It then sorts `mCurLayerList` by layer value and calls `draw(canvas)` on each matching child of `layerContainer`. `View.draw` paints a view in its own coordinates. The parent applies the child's position only in its own child-drawing pass, and we skip that pass here. So every child paints at the canvas origin. Layers with x = 0 and y = 0 look right. Any layer the content marks with a position, like `isRsiz` 1 with x 60 and y 40, ends up shifted to the corner.

I keep the explicit loop instead of simply drawing the whole container. The existing comment explains why: view z only orders siblings on screen, not the order in which each child is drawn into this canvas, and the save has to honour the layer values. So for each child I translate the canvas by `v.x`, `v.y` around its draw, using `withTranslation` so the translation is undone afterwards. I use `x`/`y` rather than `left`/`top` because they include any translation, which matches where the view actually appears.

While I'm in this code, the JPEG writer opens a `FileOutputStream` with `also` and closes it by hand, so an exception during compress leaves the stream open. Switching to `use` closes it in every case.

For the test, I build kit 4 from kit 2's files and rewrite its content so the eyes sit at (60, 40) with resizing on. I open the editor on `face2.copy(fkId = 4)` and wait until both image views have drawables. I assert that child 1 has an x of 60, then draw the container into a bitmap. To save from that same editor, `openWatermarkPage` now takes an optional editor and defaults to opening a new one, so existing callers don't change. I decode the temp image path from the watermark page and sample a 10-pixel grid over 300×300, which is 900 points. JPEG has no alpha, so I treat screen pixels with alpha below 128 as black. A point counts as different when the summed RGB distance is over 60. JPEG blur on shape edges can flip a few points, while a misplaced layer moves about 48, so allowing at most 3 separates the two cases. The test needs `@GraphicsMode(NATIVE)`, because otherwise nothing real is rendered and the comparison means nothing.

That annotation brings a catch. A class with a different graphics mode probably runs in its own Robolectric sandbox, with its own copy of `TestBackend`. The static `dataDir` would then be copied again in the new sandbox, so catalogue edits made in one would not reach the server. The static `server` would be null in a sandbox that found the port already listening, which breaks `withHtmlAnswers`. So I move that state into system properties that every sandbox shares: the data dir path, plus a `Runnable` that stops the single server. `withHtmlAnswers` takes the port from the server URI and calls `start()` again afterwards.

I still need to check that the other `TestBackend` callers don't depend on the old fields.